In the product valid-date dialog there are two problems. When no saved product info is present, the dialog can still act as if a save type was recorded. When input is not allowed, the time value field stays editable. Users should not be able to type a value in that case, and the dialog should fall back to the last-used parameters properly.

In the loading path, hasSaveType only gets a value inside the branch that parses stored product info. When that branch is skipped, the flag keeps whatever it held before. That can be true from an earlier parse, so the later logic may think a save type exists when nothing was parsed. I add an else branch that resets hasSaveType to false, so the fallback to the last recorded preferences behaves consistently. This is better than resetting the flag at the top, because the parse branch still sets it itself when it runs.

In the view setup, the save-type and time-type radio buttons get checked from vaildDateModel. However, timeValueEt is never disabled when isCanInput is false. I disable it right after the radio buttons are set. That way no listener that re-enables the field when these setChecked calls fire can undo it. I still need to check whether anything else toggles the field's enabled state afterwards. A test should open the dialog with isCanInput false and confirm the field is not editable. A second test should open it with no stored product info and confirm hasSaveType is false and the preference defaults are applied.